The activity list adapter and its click listeners are hard to read and maintain. Parameters have names like paramInt1 and paramInt2, views and durations are given as bare numbers, and the method the keep button calls is named as if it loads an image, when it actually keeps (follows) an activity. The code should read clearly, with behaviour unchanged.

In KeepClickListener the constructor takes paramInt1 and paramInt2 for the activity id and the row position, which is easy to mix up. When a session exists, a keep tap that reaches the inner else branch calls adapter.activity.loadImage(activityId, holder.keepIcon), and in favoritesMode the item then disappears. That method name hides what happens. The logged-out path opens login and shows a toast with a literal 0 as its duration. I'll name the parameters after the fields they fill, and call the toast with Toast.LENGTH_SHORT, which is the same value. Across the adapter I'll use the R.layout and R.id constants and View.VISIBLE in place of raw integers.

For the keep call I'd rather rename the method on ActivitiesActivity to keepActivity than add a forwarding wrapper, so it has only one name. That means the declaration and any other callers need updating, which I still need to check. Since nothing should behave differently, a test should confirm three things: a logged-in tap passes activityId and the keep icon to the keep method, favorites mode still drops the item, and a logged-out tap opens login and shows the short "关注活动请先登录" toast.